The supervisor checkpoint details screen leaks database cursors. The locality and locality-id lookups in setup, the check-status lookup that runs on every spinner selection, and the discipline-remarks cursor behind the supervisor dialog are never closed. Each use of the screen leaves cursors open, which can cause "cursor finalized without close" warnings and exhaust resources over time. Every cursor should be released once its data has been consumed, and the dialog list must keep working while it is shown.

Today the activity opens `locality1` and `localityid1` during setup, walks each with a moveToFirst/moveToNext loop into local data, and then drops them still open. Inside the spinner's onItemSelected handler, `checkstatusid` is treated the same way, so a fresh cursor leaks on every selection. These three are only read eagerly, so I can close each right after its loop ends, outside the if block, so a cursor with no rows gets closed too. I'm not switching to try/finally because no other code nearby does that and the loops don't throw for any expected reason. The onNothingSelected path opens no cursor, so it stays as it is.

The remarks cursor from `disciplineremarks(ppmid)` is different. It backs a SimpleCursorAdapter that the `supervisor` dialog shows, so closing it right away would empty the list. It has to stay open for as long as the dialog lives. I'll make it final and close it in an OnDismissListener on `supervisor`, which also needs the DialogInterface import. Cancelling goes through dismiss, so that path is covered. One thing still to check is whether `supervisor` already has a dismiss listener elsewhere, because setting a new one would replace it. A test should show the dialog, dismiss it, and confirm the cursor is closed, and repeated spinner selections should log no finalizer warnings.